This class does not compile against the current types. `sharedCache` is declared as `MapLayer`, but the other sprite holders now use `Config3`. The data-file write call passes an int where a byte is expected. The login code decodes into and applies appearance through `client.localAppearance`, which the client no longer exposes under that name. All three need to line up with the rest of the project so the client builds.

Right now `TileLocation` keeps `sharedCache` as a `MapLayer`. The sibling static sprite fields elsewhere (titleButton, playNowText, radioButton, owner, sharedSprite) are all being retyped to `Config3`, so this one should follow and stay consistent with whatever assigns it. Changing a single field's declared type is simpler than keeping `MapLayer` around with a conversion. Every site that assigns or reads `sharedCache` still needs a check that it deals in `Config3`.

The `ClientConfig.dataFile.write` call passes 711792469 as its last argument. The method apparently takes a byte guard there, so I cast it with `(byte)`. It looks like an unused guard value, but I should confirm the method ignores it, because the cast changes the value.

The appearance path calls `localAppearance.decode`. I plan to point it at `client.activeRegion.loadDefault` with the same buffer and guard, and pass `client.activeRegion` to `StringTable.applyAppearance`. I still need to verify that `activeRegion`'s type is what `applyAppearance` accepts and that `loadDefault` reads the same bytes `decode` did. A test should read a known appearance packet and check the resulting isFemale flag and hash.